When the chat ends before any conversation starts, the chat screen ends it twice: the screen finishes, and leaving the screen ends the chat, stops the service and removes the receiver a second time. Also, once a conversation has started and the screen is destroyed, its broadcast receiver stays registered. Ending should happen once, and the receiver should not outlive the screen.

Today `onChatEnded` calls `chatInstance.endChat()`, stops `ChatService` and calls `removeReceiver()`, and it probably finishes the activity. Finishing brings `onStop`, and `onStop` calls `onChatEnded` whenever `isChatInicializado` is false. So if the chat ends before a conversation starts, `endChat` and `stopService` run twice. `removeReceiver` already tolerates repeats by logging the `IllegalArgumentException`, but `endChat` probably does not expect a second call. Another path has the opposite problem. Once a conversation has started, `onStop` skips `onChatEnded`, and the session goes on in the background. Nothing then unregisters the receiver when the activity is destroyed, so it leaks.

I record in a field, set at the top of `onChatEnded`, that the chat has ended, and `onStop` also checks it. I prefer this to setting `isChatInicializado` to true, because that flag means a conversation started and other code may read it that way. For the leak, `onDestroy` calls `removeReceiver()`, and I add it to that method's doc comment. A repeat call there is harmless, since the exception is only logged. A test should check that ending the chat before it is initialized calls `endChat` once. It should also check that destroying the activity after a conversation starts leaves no receiver registered.